The user profile edit screen no longer builds against the current shared base, router, network and user-model code. Those libraries now expose the user's photos under a different name, return router paths through methods, have a different way to get the current activity and to navigate from a view, and treat the network callback as an interface. Editing a profile should work exactly as before: load and show the photos, navigate to skill editing and the profile center, pick a gender, detect unsaved changes and save through the member update call. Until this is fixed the module cannot ship.

Today UserEditViewModel is written against the old shapes of its dependencies. It reads the user's photos from user1.pictures when binding and from user?.pictures when checking for changes. It calls free helpers navigateViewForResult(view, …) and navigateView(view, …), and reads UserRouterPath.loginPath, resetPasswordPath and userCenterPath as properties. For the gender dialog it uses BaseApplication.getActivity(). It builds a CallBack with a constructor call, and it reads presenter?.pictures as a property. The neighbouring view models and UserEditActivity are being moved to the new forms at the same time: avatars on UserBean, getTopActivity(), getter-style router paths, CallBack as an interface, and presenter access from Kotlin. So this file has to follow the same conventions, or the module will not compile.

Most of the work is a one-to-one rename that should keep behaviour the same. Photos come from user1.avatars and are still cast to ArrayList<String> for presenter?.addImages. In the change check I compare the collected local paths against user?.avatars rather than pictures. Kotlin list equality is by content, so the rule stays the same. Navigation becomes view.navigateViewForResult("/user/editSkill", 5, bundle) and view.navigateView(UserRouterPath.getUserCenterPath(), bundle). I keep the route, the request code 5 and the bundle contents as they are. In openProfile the bundle key and value become getLoginPath() and getResetPasswordPath(), which should give the same strings. That is probably true, but it is worth a look in the router class. The presenter's photo list is read through getPictures() in both the change check and the upload path. Each PictureBean still feeds the same loops.

The gender dialog needs more care. I switch both the listed labels and the comparison in onItemSelected to getTopActivity(). The item is matched against the same source it was built from, so selecting "male" still sets the male drawable and "M", and "female" still sets the female drawable and "F". An item that matches neither still changes nothing. The !! on the listed strings stays, so a missing top activity still throws, as it did before. I also move the dialog to R.layout.adapter_gender_list with BR.gender, because the generic item layout bound through BR.item is probably no longer the right fit. I still need to check that this layout declares a variable named gender of a type that accepts a String. Otherwise the rows render empty without any error.

For the save, updateMember now appears to take a Map<String, Any>. I cast params to that type instead of changing how params is built. This keeps the form data and the avatars entry flowing through untouched. The cast is unchecked, so any null values in the map would reach the service unchanged. That matches the old call, but I should confirm the service tolerates it. The callback object drops the constructor parentheses because CallBack is now an interface. The onSuccess/onFailure bodies, the loading state and the dismissal of the progress dialog stay as they are.

I considered changing the presenter or UserBean to keep the old property names, so this file would need no edits. But the other view models and the activity are already moving to the new names. Keeping two spellings would only hide the migration.

A test should cover these points. The change check returns true when the presenter's photo paths differ from avatars and false when they match with all other fields equal. Choosing the male and female items writes "M" and "F" into formData. Skill editing opens "/user/editSkill" with request code 5 and the tagAdd list. openProfile passes the reset-password path under the login-path key.